The logging helper we call from the initialisation class and the database helper has a single-letter class name, and its methods have single-letter names too. A reader of a call like `l.b(...)` or `l.e(...)` cannot tell what level a message is logged at without opening the helper. I want the helper and its methods to carry descriptive names that state the log level at each call site. This makes the init and config-reading paths easier to review and maintain. What gets logged, under which tag, and the control flow around each call must stay the same.

The initialisation method checks an atomic flag, reads the application info, icon, label and meta-data bundle, and validates a meta-data string, which must be non-empty and exactly 24 characters long. It logs throughout through `cn.jpush.android.util.l`. There are a no-argument `b()` call, two-argument `b` and `e` calls, a three-argument `a` call in the `NameNotFoundException` handler, and a three-argument `b` call in the helper that fetches `ApplicationInfo`. The database helper's `onCreate` and `onUpgrade` also call the no-argument `b()`. The only problem is readability: nothing at the call sites tells you that `e` goes with the early `return false` paths or what `a` means.

I'm renaming the helper class to `Logger` and mapping its methods one-to-one: `b` becomes `debug`, `e` becomes `error`, and `a` becomes `warn`. All existing overloads stay in place, including the zero-argument one and the three-argument one that takes an exception. I considered adding well-named wrapper methods that forward to the old ones. I rejected that because it leaves two names for the same thing and the cryptic ones would keep spreading. A straight rename keeps a single vocabulary. Each call that takes arguments keeps the same tag argument `z[0]` and the same message expressions, including the `StringBuilder` concatenations. Only the receiver and method name change, so behaviour and return values in every branch stay as they are.

The import `cn.jpush.android.util.l` has to become `cn.jpush.android.util.Logger` in every file that uses the helper. This includes this class, the `SQLiteOpenHelper` subclass `c`, and probably others across the package. The helper's own source has to be renamed so the new import resolves. The unrelated `cn.jpush.android.util.p` import stays. I need to map each overload to the right new name, especially the two different three-argument forms: the `a` call becomes `warn` and the `b` call becomes `debug`. Mixing those up would quietly change log levels.

The build compiling is the main check, because any missed reference fails at the import. Beyond that, a test should pin down that initialisation still fails on a missing or wrong-length meta-data value. It should also confirm that each path emits its message at the same level under the same tag as before.